In the tournament detail player list, rows get recycled. A row for a team with no user_id can keep the click handler from a previous team. Tapping that avatar then opens the wrong person's homepage. An avatar with no user_id should do nothing when tapped.

Right now `bind` in TournamentDetailPlayerAdapter loads the logo into `iv_avatar`. It calls `SocialUtils.gotoHomepage` only when `item.user_id` is non-empty, and that call probably sets a click listener on the avatar view. When `user_id` is null or empty the branch is skipped and nothing touches the view's listener. Because the adapter reuses view holders, a recycled avatar keeps whatever listener an earlier bind gave it. The fix is an else branch that calls `setOnClickListener(null)` on `iv_avatar`, plus an updated comment that says this is what happens.

I could have `gotoHomepage` handle an empty id itself. But that helper is probably shared with other callers, so resetting the listener in this adapter keeps the change local. A null listener may leave the view marked clickable. That is harmless here because no action runs. A test should bind an item that has a user_id, rebind the same holder with an empty one, and check that tapping the avatar no longer navigates.